The admin API sends bare numbers (2 for a ban, 1 for a silence) as the "type" of user actions. Nobody can tell what these numbers mean, and they can drift from the server's meanings. The values should read as named ban kinds that stay in line with the user model.

Right now `banUser` and `silenceUser` in `AdminApi` each build `RequestParams` with the user id, put a raw integer under "type" (2 for ban, 1 for silence), and pass them to `postUserAction`. Those integers are magic numbers. The ban states probably already exist as constants on `UserInfo`, which describes a user's status, so `BANNED_FOREVER` and `BANNED_7DAYS` should be the source of truth. Reusing them keeps the client from sending a code that disagrees with the one it later reads back on a user.

I'm only importing `UserInfo` and swapping the literals. I'm not adding new constants in `AdminApi` or `Constants`, because that would duplicate values. The thing to confirm is that `BANNED_FOREVER` is 2 and `BANNED_7DAYS` is 1, so the bytes sent don't change. A test should check that each method posts the same "type" value it did before.